Every place that sends an XML request through NetManage.reqTap passes the raw number 41222 as the command code. This is spread across many activities, including the zone/area settings list, device info, logs, RFID, ONVIF search and peripheral screens. The bare number does not say what it means, and changing it or searching for it is error-prone. I want these calls to refer to a single named command code that explains its purpose, with no change to what is sent to the device.

Right now the zone-area settings screen sends four requests through NetManage.getSingleton().reqTap, each with the hard-coded value 41222. They are GetZoneType, GetVoiceType, the initial zone-name request at offset 0, and the paged load-more request. The same literal is repeated across many other activities. One comment even spells it out as "tap code 41222", and it says nothing about what kind of command this is. The fix is to give the value a name in MsgDefined, CMD_CMS_SMART_CMD, next to the other message definitions, and reference it at every call site. I'm using a shared constant instead of a per-class field or a reqTap overload with a default code because the same code is used everywhere. Other commands may need other codes later, so the argument should stay explicit at each call.

The constant must equal 41222 exactly so that the bytes on the wire don't change. Each touched file needs MsgDefined in scope, probably through an import. I also need to search the whole project for any leftover 41222 literals, and the stale "41222" comment may need rewording. Behaviour in this screen stays the same. The request chain, the m_bIsLoading flag and the list state changes are untouched. A test should check that MsgDefined.CMD_CMS_SMART_CMD equals 41222, and ideally that reqTap still receives that code for these requests.